On a match's live blog tab, if I scroll to the bottom so the next page of comments starts loading, then scroll back up and pull to refresh before that page arrives, the list can come back wrong. Comments may show up out of order or twice. After a pull, the blog should show the newest comments first, each only once. The same problem shows up in the profile archive and in the followers lists.

Right now LiveBlogFragment's requestComments sends getBroadcastComments with getLastCommentId(). That returns "" on the initial load and otherwise the adapter's last id, so each request carries on from where the last page ended. The callback, LiveBlogFragment$1, is created with only the fragment. When a response arrives it cannot tell which request it answers. A pull resets things to load from the top. If the older next-page request answers after that reset, its comments are probably appended to, or mixed into, the freshly reloaded first page. That gives the duplicates and the broken order. My fix is to hand the callback the id the request was made with, so it can compare that id against the fragment's current getLastCommentId() and drop a response that no longer matches. I'm making getLastCommentId package-visible and final so $1 can call it. The callback's handling still needs a look so it ignores stale pages but still clears requestPending and the footer.

The test seeds 25 comments. It waits for 20, scrolls down far enough to ask for the next page, scrolls back up, pulls, and waits. Then it checks that the shown comments are a prefix of the newest-first order, with at least 20 rows. The archive and people lists get the same kind of test.